The new-money-request fragment no longer builds. The shared callback interface it implements has been reworked: methods were renamed and several signatures changed. The fragment still overrides the old methods, so its @Override annotations fail. Two other helpers it uses have also moved on: the status-bar colour setter on UiHelper, and the live-data type used for the NFC mobile lookup and the RequestNewMoney call.

The fragment should line up with the current interfaces and helpers so the app builds again. Resuming the screen, the contact lookup and sending a money request must behave exactly as they do now.

Right now the fragment carries a long tail of empty overrides: onAccepted, onBannerResult, showMoneyRequest, showBillerInfo(BillerInfo2), onBillerInfoLoaded, showVehicleInsurance, showSmartGoal, showFeature, onLoadingChanged, onSelected, and others. None of them has a body. They exist only because the fragment implements a big shared listener. Other implementers such as BillPayFragment, SplitDetailsFragment and the bottom-sheet fragment have moved to a new set of names, for example showItem(MoneyRequest), showAd(Language), showCouponDetail(InsuranceQuote2) and insertItemAt(int, MoneyRequest). So the interface these all share probably now declares those names, and this fragment's overrides match nothing. That is the compile failure.

The fix is to re-declare each stub under the name and signature the interface now expects, with the bodies still empty. The fragment never acted on these callbacks, so there is no behaviour to carry over. I am not going to chase any meaning from the old names to the new ones.

The mapping is not a simple rename by meaning, and it does not always keep the same slot. showSubscription stays by name, but its parameter changes from (SavingOption, int) to (VehicleInsurance). The (SavingOption, int) pair moves to a new showRecord(SavingOption option, int position). showLink now takes TransactionData instead of Language. showAlert(String, boolean) is replaced by onItemToggled(String, boolean). removeItemAt becomes insertItemAt, and onDataReceived(Object) becomes showData2(Object). Because of this, I match each override against the interface's actual parameter types, not against what the old name suggested. Otherwise I could end up with a duplicate signature or an abstract method left unimplemented.

For showAd and showNotice I write com.dalneTor.domain.model.response.Language and AppFeature fully qualified. The other implementers do the same for these types, probably because a same-named type is already imported in some of these files. Spelling them out avoids an ambiguous import. I still need to check that InsuranceQuote2, BillAccount, OfferDetail, VehicleInsurance and TransactionData are already imported here. Any that are missing have to be added, or the file still won't build.

Two non-interface calls need attention as well. In onResume, UiHelper's status-bar setter is now setStatusBarColor2. I call it with the same activity and the same aquamarine colour, and super.onResume() still comes after it. The NFC mobile lookup and the RequestNewMoney submission each build a ResourceLiveData for their result. I switch both to androidx MutableLiveData and import it. That keeps the generic type ResultModel<...> and the request-signing code around them unchanged. I still need to look at how each liveData is filled and observed further down. If the code relies on something specific to ResourceLiveData and not on plain setValue/postValue, that needs adjusting too. The encMobile handling, where the query is passed through unchanged, stays as it is.

For verification, the main check is that the module compiles, with no stale @Override and no unimplemented abstract methods left in this fragment. Beyond that, a test should confirm the following. Resuming the fragment still sets the status bar to aquamarine. The "ttl_select_contact" recharge-mode logic in onResume is untouched. Both the contact lookup and the money-request submission still deliver their ResultModel to observers on success and on error.